In the night-manager list, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of entries is silently skipped. After a failure, the next load-more should retry the same page.

Right now `onLoadMore` increments `page` and then calls `getData()`. The existing comment openly says a failed request does not roll that increment back. Failure shows up in two places in the callback. The first is the branch that calls `onLoad()` and shows `tipString`, which is the server reporting a problem. The second is `onNetFailed`, which shows the network-failure toast. Neither one touches `page`, so the counter runs ahead of the data that actually arrived. I could increment only on success instead, but `getData()` probably reads `page` to build the request, so the optimistic increment has to stay. Undoing it in both failure paths is the smallest fix.

I guard the decrement with `page > 1`. A failed refresh of the first page never had an increment to undo, and the guard keeps it from going below 1. I'll update the comment to say the page now rolls back. A test should pin three things: a load-more that fails, whether by network or by an error response, requests the same page again next time; a failure on page 1 leaves it at 1; a successful load still advances the page.